Every successful account deletion starts a new, non-daemon timer thread just to sign the user out after a short delay. These threads pile up and can keep the process alive. The delayed sign-out should work as before without leaking background threads.

When deletion succeeds, the view model moves the state to DeletionState.Deleted and then calls new Timer().schedule with a DeleteAccountTimerTask and a 1500 ms delay. A plain Timer owns its own non-daemon thread that runs until cancelled. Nothing keeps a reference to it, so nothing can cancel it. Each success therefore leaves a thread behind that can hold the JVM open.

I'll give DeleteAccountViewModel a single signOutTimer field. It is created lazily as new Timer(true), a daemon timer, and reused for later schedules. That means at most one thread per view model, and it won't block shutdown. I'm keeping java.util.Timer rather than switching to a coroutine or handler, which keeps the change small. Holding the reference also makes it possible to cancel the timer when the view model is cleared, which probably needs a look. A test should check that two successive successes share one timer and that the sign-out task still fires after the delay.